Snackbar checks in the Robolectric flow tests are flaky. Each test reads the snackbar text its own way, and sometimes the text field isn't there yet, often because an earlier snackbar, possibly from another test, is still showing. All tests should read snackbar messages reliably and in one consistent way.

In AirtelFlowTest the balance check clicks btn_scan_balance and then calls Backend.until(() -> true). It then pulls snackbar_text from the decor view through the material R.id import. EkycTest has a package-private snack helper that idles the main looper once. CashDepositTest inlines a single idle() followed by the same lookup. A single idle only runs what is due now. Snackbar shows are queued behind a previous snackbar's timed dismissal, so the TextView can still be missing and the cast-and-getText fails.

I'll put one snack(Activity) in testsupport.Backend. It advances the main looper with idleFor in 100 ms steps, up to 50 times, until snackbar_text appears, then returns its text. Every test calls that helper. That lets me drop the material id import here and the looper/TextView imports elsewhere. A test should pin down that the "Please enter valid Aadhar Number!" snackbar is read correctly even when another snackbar is still on screen.